The test that checks a PCM socket server's stop() returns even when a client connected and then stopped reading exists twice, once in AudioModuleTest and once in FlutterLiveRecordBridgeTest. The two copies are nearly identical and differ only in socket name and sample rate. They should share one implementation so a fix to the scenario, such as setup the server's threads need, lands in both places. Each test should still state the server, name and rate it uses.

Both tests open a LocalSocket to the server's name and wait until ShadowLocalServerSocket reports a client taken. They pause, then send sixty 64 KiB frames that the reader never consumes, so the server's write blocks. After another pause they run server::stop on a daemon thread, join it for up to 5 seconds, and assert the thread is no longer alive. Only the name ("stalled_internal_reader" vs "stalled_reader") and the rate (RATE vs 16000) differ. I'll move the connect/fill/stop/assert sequence into a host-side helper. It takes the socket name, a consumer that sends one frame, and a Runnable that stops the server. That way the helper doesn't depend on PcmSocketServer, and each test still builds and starts its own server. Passing lambdas keeps the rate choice at the call site.

The helper should also call Utils.init on the Robolectric application, because the server's threads probably log through utilcode the way the app's Application sets it up. It reuses TestAudio.waitFor and keeps the same timings and the assert message. Once the copies are gone, the tests no longer need their LocalSocket, LocalSocketAddress and assertFalse imports. AudioModuleTest also drops its ShadowLocalServerSocket import. The behaviour to pin down is unchanged: stop() must return within the join timeout while a write is blocked. The reader socket is closed only after the assertion, as before, so a failing run leaves it open.